In the employee search list, rows for blank, "[]" or "null" entries, and entries with no "(", can show a previous employee's name. This happens because recycled row views keep their old text. Such rows should appear empty, so the list never shows a name that doesn't belong to that position.

The adapter's getView takes the string at the current position in arrEmpList and trims it. It sets holder.tvName only when the name is non-empty, not "[]" or "null", and splits into more than one part on "(" after dropping ")". For example, "Jane Roe(AB12)" becomes "Jane Roe (AB12)". Every other path leaves tvName alone. Because ArrayAdapter reuses convertView through the holder, a skipped row keeps whatever text the recycled view last showed. The existing comment even documents this.

The simplest fix is to clear tvName to an empty string before the checks, so each branch starts from a blank state. The alternative is adding an else to every skip path. That repeats the reset at the invalid-entry branch and again where split.length is not greater than 1, and it is easy to miss a path later. The comments then need to say that such rows stay blank. A test should scroll or rebind a recycled view from a valid name onto an invalid entry and confirm the text is empty. It should also confirm that valid entries still render as "Name (ID)".